When the product list is refreshed in replace mode and the server response can't be parsed, or has no product list, the home screen ends up empty because the old items are cleared first. A failed or empty refresh should leave the currently displayed products untouched, so that a bad response doesn't wipe what the user was looking at.

Right now onSuccess checks access$200. If it returns 1, it clears the list from access$400 right away, and only then parses the result with Gson and calls addAll on getData().getProductList(). If fromJson throws, the list is already empty. If getProductList() returns null, addAll fails too, also after the clear. Either way the user loses the items they had. The fix is to reorder: parse first, pull the product list into a local Collection, and only clear and append once the product list is known to be non-null. If the list is null I return early, skipping the clear, addAll, notifyDataSetChanged and the scroll to top, since nothing changed. I'd rather do that than wrap everything in try/catch, because a parse exception should still reach the callback's error handling. I also need to fix the comment above the replace check so it no longer says a parse exception leaves the list empty.

A null getData() would still throw, but now before the clear. That is the main property a test should lock down. With a populated list and replace mode, a malformed response or a null product list must leave the list contents as they were. A valid response must still replace the list in replace mode and append to it otherwise. An empty but non-null list still clears in replace mode, which keeps the current behaviour. The $change dispatch at the top stays untouched.